The offline-map service and its download screen still carry placeholder-style names, OfflineMapService1 and OfflineMapActivity1. These are confusing next to the other offline-map classes. They should get clear family-specific names, and every place that starts, binds, stops or links to them should keep working.

In onDestroy, MainActivity stops the offline-map download service. It does this with an explicit Intent that names OfflineMapService1 and imports it from the service package. The service class itself is being renamed to OfflineMapFamilyService, and OfflineMapActivity1 becomes OfflineMapFamilyActivity. Once that happens, the old import and class literal here no longer compile. MainActivity already imports OfflineMapFamilyService, so I drop the stale import and point stopService at the renamed class. I don't add an alias or keep the old class around. With two names, the intent could stop a service that was never started.

Other things move with this. The service's LocalBinder now returns OfflineMapFamilyService, and its notification intents now target OfflineMapFamilyActivity. The download activity starts and binds the renamed service. The manifest's service and activity entries probably need updating too, which I still have to check. A Robolectric test could check that destroying MainActivity stops exactly the OfflineMapFamilyService component.